The member injectors for the music view models are typed against two interfaces with unclear names, `bd.a_2` and `je.a_2`, instead of the standard injection types. This affects `MusicPlayListDetailViewModel` and its siblings under the music screens. Code that expects a Dagger `MembersInjector`, or wiring that hands out `javax.inject.Provider` instances, cannot use these classes directly. The intent of each field and parameter is also hard to read. Each of these injectors should be a standard members injector built from standard providers. How the six inherited dependencies get filled in should stay the same.

Today `MusicPlayListDetailViewModel_MembersInjector` implements `a_2<MusicPlayListDetailViewModel>`, imported from `bd`. It holds six providers typed as `je.a_2<...>`. These cover `GetUserAuthStatusUseCase`, `GuideShownUseCase`, `ObserveLastAppVersionUseCase`, `AnalyticsManager`, `NetworkStateObserver` and `IPermissionDelegateFactory`. The constructor stores them as given. The static `create` method takes the same six arguments in the same order and returns the instance typed as `a_2`. From how they are used, `bd.a_2` plays the role of a members injector and `je.a_2` plays the role of a provider. But those names say nothing, and nothing that expects `dagger.MembersInjector` or `javax.inject.Provider` can accept them.

The fix is to name the real contracts. The class should implement `dagger.MembersInjector<MusicPlayListDetailViewModel>`. Every field, constructor parameter and `create` parameter should become `javax.inject.Provider<T>`. `create` should return `MembersInjector<MusicPlayListDetailViewModel>`. I write `javax.inject.Provider` fully qualified rather than importing it. That probably keeps it from clashing with any other `Provider` type the surrounding code pulls in, and it makes the source obvious at each use. I replace the `bd.a_2` import with `dagger.MembersInjector`.

Another option would be to keep the odd types and adapt them at the call sites. That would spread conversions across every place that builds these injectors, and the file would still be unreadable. Changing the declared types here keeps the constructor shape, argument order and field names exactly as they are. Only the types move. The body of the constructor and the `new MusicPlayListDetailViewModel_MembersInjector(...)` call in `create` need no edits.

This class cannot change alone. `AbsMusicViewModel_MembersInjector` is the injector the music view models share, and its signatures change the same way. So do `MusicLibraryViewModel_MembersInjector` and `MusicPlayListsViewModel_MembersInjector`. The `injectMembers` body here probably delegates to static helpers on `AbsMusicViewModel_MembersInjector` or `AbsViewModel_MembersInjector`. I need to check that those helpers accept the values from `javax.inject.Provider.get()` and that `injectMembers` still overrides the method `MembersInjector` declares. Whatever builds these injectors, probably a component or module, must now pass `javax.inject.Provider` instances. Every caller of `create` needs a look.

The constructor's comment says providers are stored without a null check, and a null provider fails with a NullPointerException only inside `injectMembers`. The new constructor body is the same assignment-only code. So a null argument still gets past construction, and the failure still shows up only later, when the injector runs. Because the arguments are positional and several share a shape, swapping two providers of different types still fails at compile time. Passing them in the wrong slot was never caught by any runtime check in this class.

A test should build the injector through `create` with six stub `javax.inject.Provider` instances. It should assert that the result is a `dagger.MembersInjector`. It should call `injectMembers` on an existing `MusicPlayListDetailViewModel` and check that each of the six fields holds the value from the matching provider. That check guards the positional order. A second case can pass a null provider and expect the NullPointerException at injection time, not at construction. The same checks apply to the library and playlists injectors and to `AbsMusicViewModel_MembersInjector`.